Panels that configure the shared BBToolbar refer to its buttons by bare numeric slots such as 3 or 6, with comments explaining which is which. This is brittle and hard to read. Each panel should name the button it wants, such as save or run query, so that bindings stay correct and readable.

In this panel, the toolbar setup calls gotosafemode, then binds QueryFunction to slot 6 and SaveTableFunction to slot 3, and enables both by the same literals. A comment explains that 6 runs the query and 3 saves the table. The other panels that configure BBToolbar repeat the same literals, 3, 6, 7, 8 and 9, for save, run query, print, scan barcode and add bookmark. Nothing ties those numbers to the button they reach. A typo, or a mismatch between setFunction and enableButton, would slip through quietly.

I will refer to the slots by BBToolbar's named button constants, SAVEBUTTON and RUNQUERYBUTTON here, reached through the toolbar instance as the other panels do. With that, the comment adds nothing, so I will delete it. Every panel that configures the toolbar needs the same sweep, including the ones that use PRINTGRAPHBUTTON, SCANBARCODEBUTTON and ADDBOOKMARKBUTTON. Behavior should not change, so a test should check that each constant equals its old literal and that the same buttons end up enabled with the same handlers.